In BirthdayQuotesActivity, the local variable holding the app bar has a garbled name, appBarLayoutingToolbarLayout, that misreads as a mix of two widget types. Rename it to something short and clear so the toolbar setup is easier to read and maintain, with behaviour left exactly as it is.

Right now the activity looks up the AppBarLayout by R.id.appbar and stores it in a local named appBarLayoutingToolbarLayout. It then calls setExpanded(true) on it and attaches an OnOffsetChangedListener, which keeps isShow and scrollRange state. The name is unclear and easy to confuse with the CollapsingToolbarLayout held in collapsingToolbar just above it. That is the whole problem. Nothing is functionally wrong.

I'll rename the local to appBar and update its two uses, the setExpanded call and the addOnOffsetChangedListener call. The listener body stays untouched. Because the variable is a method local, the rename can't reach other classes. I should still check that the listener body doesn't use the old name, since anything else in this method that does would need updating. No test is really needed. A successful compile, plus the toolbar still expanding and collapsing as before, is enough to confirm it.